The HomeHostViewModel factory, and the other factories and members injectors wired alongside it, refer to their dependency wrappers through one-letter types: the factory contract is `d`, each dependency is an `a<T>`, and the injector contract is another `a`. It is unclear what these are. Where both `a` types appear in one file, the provider type has to be written out in full. The factories and injectors should be expressed in terms of the standard Dagger factory, members-injector and javax provider types. Each class should say plainly what it is and what it takes, and plug into the usual dependency-injection API without guesswork.

Today HomeHostViewModel_Factory imports `j.c.d` and `l.a.a`, implements `d<HomeHostViewModel>`, and stores each of its eight dependencies as an `a<T>`. The same `a<T>` appears in the constructor and in the static `create` method. The shape is clear: one wrapper per constructor argument, each unwrapped with `get()`. The names themselves are unclear, though. In the members injectors the clash is worse. `j.a` is imported as `a` for the injector contract, so the provider type has to be spelled `l.a.a` inline everywhere. That makes the signatures hard to read.

The fix is to state what these types are. The factory contract becomes `dagger.internal.Factory`, the per-dependency wrapper becomes `javax.inject.Provider`, and the injector contract becomes `dagger.MembersInjector`. I prefer this to keeping the short names and adding comments. Comments would not fix the collision, and they would leave callers building these objects against types nobody recognises.

The change must be purely a type rename. The `get()` path should keep working as before, because `Provider` exposes `get()` just as the current wrapper is used. The field layout, the constructor argument order and the `create` argument order all stay the same. The odd naming where the `featureFlags` argument is stored in a field called `tracker` stays too. The `featureEnabled` provider is still a `Provider<Boolean>` that gets unboxed, so a null value still throws there.

The same substitution has to go through every class that uses these wrappers. That covers BaseActivity_MembersInjector and BaseMviActivity_MembersInjector, which still refer to `l.a.a` and `j.a`, and DataSyncManagerProvider, which still refers to `l.a.a` and `j.c.d`. It also covers anything that constructs them, probably a component or module that currently hands in `l.a.a` instances. Those call sites still need a look. Whether the current `d` is a subtype of `a` also matters. If other code passes a factory where a provider is expected, `Factory` has to remain usable as a `Provider` for that to keep compiling.

A test should build HomeHostViewModel_Factory through `create` with simple `Provider` instances and check that `get()` returns a HomeHostViewModel. It should also check that a null `featureEnabled` still fails on unboxing. For BaseMviActivity_MembersInjector, the comment warns that `busProvider` and `mviBusProvider` share a type and could be swapped silently. A test that injects two distinct RxBus instances and checks which field receives which would catch a misordered argument.